The member-injection code for the enrollment acknowledgment fragment is hard to follow. Its local variables are called `badFragment` and `good`. It casts `b()` to an auth-flow type and then reaches into the component through names that don't describe what they build: `requesterFactory`, `deviceInfoProvider`, and a component type called `AppComponent2`. The project is renaming its DI component classes and their provider fields so that each field is named for what it actually builds. This injector should follow that renaming, and its behaviour must not change.

Today `inject` guards on `injected`, since both `onAttach` overloads call it. It casts `b()` to `AuthFlowState`, casts that to `ActivityComponent`, and reads `appComponent`, an `AppComponent2`. From that component it pulls six dependencies onto the fragment, cast to `EnrollmentAcknowledgmentFragment`: the request factory, a mapper built from `appHost.i`, the biometric status provider, the error intent factory, the key manager and the rolling file logger. The local names `badFragment` and `good` say nothing about what those objects are. Two of the field names also mislead. `requesterFactory` builds an `AuthenticatorFactory`, and `deviceInfoProvider` yields a `BiometricStatusProvider`.

The component class is being renamed to `SingletonComponentImpl`, with its fields renamed by what each binding builds. This injector has to follow, or it won't compile. I'll cast `b()` to `EnrollmentAcknowledgmentComponent`, then to `FragmentComponentImpl`, and read `singletonComponent`. I'll also rename the locals to `generatedComponent` and `fragment`. The fragment's own field is renamed from `requesterFactory` to `requestFactory`, so the `EnrollmentAcknowledgmentFragment` declaration has to change in the same step. So does every other site that reads it.

I'm keeping the double-cast shape rather than adding a typed accessor, so the logic stays the same and the change stays a rename. The comment about the casts throwing on the wrong type still holds, updated to the new type names. The same pattern appears in `QrScanFragment` and `ActivityMemberInjector`, and they should be renamed consistently. A test should attach the fragment twice under the real component and assert that each of the six fields is non-null and set only once.